Requests in this AsyncTask-based HTTP helper misbehave in two ways. When sending fails, the code still tries to build a response, which can crash or hide the real failure. XML replies with a success status are also never recognized as successful. Both paths should report the outcome correctly.

Right now the background flow calls sendRequest() and then always calls prepareResponse(), even when mResponseCode has been set to RESPONSE_CODES.EXCEPTION. In that state there is probably no usable response text, so parsing it either throws or replaces the exception code with something misleading. I'll skip prepareResponse() when the code is EXCEPTION. I won't wrap the parse in its own try/catch, because that would keep the real failure hidden. The request log line after it still runs. The constructor also never creates mHashMapParamsJSON, and that map probably needs to be non-null before it is used, so I'll create an empty HashMap there.

In the XML branch, the parsed mStatus code is compared against RESPONSE_CODES.CORRECT. But the server's XML status probably uses a different value, CORRECT_XML, so a successful reply falls into the error branch. I'll compare against CORRECT_XML and keep mapping success to CORRECT with a null mResponse. Tests should cover three things: a failed connection reports EXCEPTION without calling prepareResponse, a successful XML reply yields CORRECT, and a non-success XML status still takes the error path.